In the server's `open()` method, a local variable only copies the `tickMonitor` field and is used once, when the dispatcher is built. This indirection adds noise. The startup code should read directly, with the dispatcher getting the same tick monitor it gets today.

Right now `open()` starts by copying `tickMonitor` into a local `ticks`. That local is then used only once, as the last argument to the `LodDispatcher` constructor. Everything in between resolves the world id, opens the look store and builds `lookColors`, and none of it touches the local. It looks like a leftover from an earlier shape of the method. It makes a reader wonder whether the snapshot is deliberate, for example to guard against the field changing partway through `open()`.

I'll drop the local and pass `tickMonitor` straight to the dispatcher. The one thing to confirm is that nothing between the top of `open()` and the dispatcher construction reassigns `tickMonitor`. If the field is final, or set only in the constructor, which is probably the case, the two forms behave the same. No new test is needed. Existing coverage of server startup should still show the dispatcher getting the server's own tick monitor.